The headset dual-connection page no longer builds. The device view model, the list adapters and their row models, and the headset device class it depends on now present a different, Kotlin-style surface, and this fragment still uses the old one. It reads the device and the pending dual-connect job as plain properties, registers the long-press and switch callbacks through setter methods, and uses the old names for the row's enabled flag and the dual-connected check. The page needs to compile against the new surface and behave exactly as before: same dialogs, same delays, same disconnect flow.

Right now the fragment talks to its collaborators through property-style access: `deviceViewModel.device` for the device, `deviceViewModel.doubleConnectJob` for the running job, `device.isDoubleConnected` as a property, `it.enable` on the phone rows, and `setOnLongPress { }` and `setOnSwitchClick { }` on the adapters. Those members have been reshaped in the shared classes, so every one of these call sites is now a compile error. Nothing in the fragment's logic is wrong. Only the way it reaches the shared state has gone stale.

The other callers already show the shape to follow. `HeadsetQualityFragment` and `HeadsetCheckEarFragment` use `deviceViewModel.getDevice()`. `DeviceDetailBaseViewHolder` calls `isDoubleConnected()` as a function. `HeadsetCombineModeViewHolder` assigns `onSwitchClick = { ... }` and `modelList = ...` directly. So I'm matching that form here. That means `getDevice()` at each device access and `getDoubleConnectJob()?.cancel()` for the job. It means `isDoubleConnected()` in the check that sends the page back, `isEnable` on the rows, plain assignment to `onLongPress` on `currentListAdapter`, and plain assignment to `onSwitchClick` on both `currentListAdapter` and `normalListAdapter`.

I could add Kotlin-friendly accessors or extension properties so the old spellings keep compiling. That would leave two ways to reach the same state, and the rest of the codebase has already moved to the new form. A small mechanical edit per call site is cheaper and keeps this page consistent with its siblings.

The lambda bodies stay untouched. The long press still calls `setPlayPhone` with mode 2. The switch handler still forces the switch back on and defers the disconnect to the dialog. The 3000 ms restart delay and the 200 ms re-fetch delay stay as they are. One trap comes from switching to property assignment: any `return@setOnSwitchClick` inside those lambdas stops resolving, the way it did in the combine-mode holder, which now labels the lambda `onSwitchClick@`. The bodies I'm editing here don't appear to use labelled returns, but I should grep the whole file before I finish.

There are also nullability questions. The old code mixes `device?.` and `device.` on the same object. With `getDevice()` the declared return type decides whether the safe call is still needed, so I should check that `getDevice().restart()` inside the coroutine, and the `headsetConfig` read in the dismiss listener, really get a non-null type. I also need to check that `isEnable` is a mutable `var` on the phone row model, since the loop assigns `list.size < 2` to it.

For verification, the main proof is that the module compiles. After that, a quick behavioural check on a dual-connect headset covers the rest. With two phones connected, the other rows are disabled. Long-pressing a connected phone sends the play-phone command. Turning a switch off shows the confirm dialog while the switch stays on. Dismissing the pairing dialog stops the new-connect mode and clears `isPairNewDevice`. A device that needs dual connection but isn't dual-connected returns to the previous page.